The order manager still gets the Alipay and scene-ad services through the old service-lookup call. The rest of the codebase is moving to the renamed lookup method. Until this class follows, subscription requests and event tracking here stay out of step with the rest and may stop compiling.

In CommodityOrderManager, two places fetch services through ServiceLocator.getService. One is the subscription path, which decrypts the subscribe URL with AESUtils and calls subscribe on IAliSdkService. The other is the tracking helper, which calls trackEvent on IModuleSceneAdService. Callers elsewhere, such as PayResponseListener and AnalyticsApi, are switching to ServiceLocator.get, so this class should match. I keep the arguments and the surrounding logic as they are, because the behaviour should stay the same.

Keeping getService around as an alias is one option. I would rather not, because two names for one lookup invite drift. Once this is done, I still need to search the project for any remaining getService callers. A test should check that subscribe still reports the signOrderId through callback.onSuccess, and that trackEvent still reaches IModuleSceneAdService with the same JSON object.